When a repository is reached through svnserve's anonymous access, its commits have no author. The project window's transactions pane then fails to draw the row for such a commit. The row should draw normally, with an empty author cell.

A CachedLogEntry built with a null author, wrapped in RevisionProperties and turned into an EntryNode through EntryNode.fromProperties, reaches NameColumn2 when the transactions pane draws its rows. The author column probably takes the author string and works on it directly, for example trimming or formatting it, with no null check. Anonymous svnserve commits therefore break the drawing of the row, and perhaps of the rest of the pane. I could fix this upstream by putting an empty string in place of the missing author when the log entry is cached. But null is an honest "no author", and other code may tell it apart from an empty name. So I would rather handle null where the text is rendered, and make renderText return an empty string for it.

The test should build a node from revision 9 with a null author and render it through NameColumn2 with a minimal StatusProvider. It should assert that the result is "", so the cell is empty and nothing is thrown. Other places that show the author, such as tooltips or the revision properties view, probably need the same null check, and I still need to look at them.